This activity is out of step with the rest of the app. The music player class now lives in a different package, and the base fragment activity's immersion-bar helper has a new name. Other screens are being moved to both, and to the standard Logger for debug output. This screen still points at the old player location and the old helper name, so it no longer builds. It also logs through a helper with an unclear name. I want it to compile against the current layout and log the same messages through the shared logger, with no change in behaviour.

Right now the activity imports `MusicPlayer` from the `media` package and styles the status bar through `mImmersionBar` on the base `MCallFragmentActivity`. It writes its debug output through `com.g.a.a_2.d(...)`, fully qualified at each call site. That covers the popularity-recommendation response, the banner click and its position, the three playback callbacks, and the voice-chat status response. The player is used through `MusicPlayer.getInstance().setOnPlayStatusCallBack(...)`, which takes an anonymous `MusicPlayer.PlayStatusCallback`.

The neighbouring screens show where things now live. They use `com.evriza.mcall2.player.MusicPlayer`, an `immersionBar` field on the base activity, and `com.orhanobut.logger.Logger`. `MainActivity` imported the player from a `music` package, while this screen used `media`. So the player was probably scattered across packages, and it is being gathered under `player`, with `MusicPlayer2` going to `media`. Because the base class field is renamed, any subclass that still says `mImmersionBar` breaks. This activity is one of them.

The fix is mechanical. I point the import at `player.MusicPlayer`, switch the status-bar call to `immersionBar.statusBarDarkFont(false).init()`, and route each debug line to `Logger.d` with exactly the same message text. I could import `Logger` once, the way the other activities do. But this file already writes its logger fully qualified at every call, so I keep that style. The edit stays a one-to-one substitution and the import block is left alone apart from the player line. I don't want to touch the surrounding logic. That includes the `isFinishing()` and `context.isFinishing()` guards on late responses, the null check on the banner model, and the icon and bar-chart swapping in `onPlay` and `onCompletion`.

There are a few things to check. The nested `PlayStatusCallback` interface must still exist under the same name, with `onPause`, `onPlay` and `onCompletion`, at the new location. Otherwise the anonymous class stops compiling. I also want to confirm that `immersionBar` is accessible to subclasses with the same type as before. Logger's `d` takes a message plus optional arguments. With none passed, it probably emits the string as is, but it's worth a quick look that response text containing a percent sign isn't treated as a format pattern. Other activities still on the old names need the same treatment, and some of them are probably among the files I'm not editing here.

There is little behaviour to test beyond building. The main check is that the activity compiles and launches with light status-bar icons. It should also log the same messages with unchanged text when the recommendation list loads, when a banner is tapped, and when music pauses, starts and completes. During playback the bar chart should replace the music icon, and the icon should return on completion. A response that arrives after `finish()` should still leave the views untouched.